Opening chat can get stuck in an endless loop. When the chat login fails, the helper logs out and logs in again, and if the login keeps failing it never stops. The sign-in check also compares the user's login with itself, so it always passes and never confirms that the account returned is the one we asked for. On top of that, one failing request only prints a stack trace, so the user sees nothing. Login should be retried at most once. Sign-in should really match the requested user. Users should get a visible "something went wrong" message instead of silence.

In ChatInitHelper, loginToChatQuickBlox reacts to a failed ChatHelper.loginToChat by calling logoutCurrentUser. A successful logout calls loginToChatQuickBlox again with the same user. Nothing limits this. If the login fails for a lasting reason, the helper cycles through logout and login forever, using network and the chat session the whole time. Separately, the onError of the earlier request callback in this object only calls printStackTrace, so from the user's side the chat just never opens.

For the loop, I'm adding a retry parameter to loginToChatQuickBlox that defaults to true. Existing callers keep calling it as before and still get one recovery attempt. The login that logoutCurrentUser triggers passes false, and onError then only calls logoutCurrentUser while retry is true, so a second failure stops there. I prefer this to a counter field on the object. ChatInitHelper is a singleton, and shared state would leak between separate login attempts. A parameter keeps each chain self-contained. For the silent request error, I'm showing AppAndroidUtils.showLongToastMessage with R.string.error_something_went_wrong, using the context that is already in scope. That needs the R and AppAndroidUtils imports.

The sign-in bug is caused by shadowing. In signInOnQuickBlox, the onSuccess parameter is named user, which hides the outer user. So user.login == user.login is always true, and the outer user is never used there. Renaming the callback parameter to signedInUser makes the check compare the returned login with the requested one. The signed-in user is then passed on to loginToChatQuickBlox. The same shadowing pattern probably exists in other sign-in callbacks, such as the notification helper and the doctor fragment, and those need the same rename and retry treatment.

Tests should pin down a few things. When login fails and logout succeeds, loginToChat is attempted exactly twice, then stops. When the returned user's login differs from the requested one, no chat login happens. When the first request fails, the toast appears.